The picture-zoom and account screens use misleading names. IconEnlargeFragment and ZoomPicture call drawable resource ids "url", and helpers such as initUserInfo, passLength and uploadAccountInfo don't do what their names say. Rename them for clarity without changing any behaviour.

In IconEnlargeFragment, newInstance takes an int it calls url, and onCreateView reads back an int named url. That value goes straight into setImageResource, so it is a drawable resource id, not a URL. ZoomPicture feeds it from an int array called imgUrls. The local fragmentFirst is also confusing because nothing about it is "first". I rename the parameter and the url local to imageResId, fragmentFirst to fragment, and the array to imageResIds. I keep the bundle key string "url" as it is, because a saved or restored fragment's arguments may still carry that key and renaming it gains nothing.

The tag stays String.valueOf of the id. That matters because ZoomPicture's onPageSelected looks the view up with findViewWithTag using the same expression, so both sides must keep matching. The other renames in the account screens and Base are name-only too. A quick check that paging still resets the zoom would cover this file.